A user who has never saved a profile photo runs into trouble wherever the app shows their own card. This happens in the followers and following lists of the profile view, in the info popup, and on the finished-picture screen. Each of these places reads the local profile_photo.png unconditionally, and that file does not exist for such an account. These screens should instead show the app's default profile picture until a photo is saved. New accounts are the common case, so this breaks a basic path for every first-time user.

In UserProfileView, when a follower or following entry's email matches game.userData.getEmail(), the code builds a new Texture from Gdx.files.local("profile_photo.png"). It adds that texture to disposableTextures and wraps it in a SpriteDrawable for the UserCard. Nothing checks that the file exists. For an account that never saved a photo, loading the texture fails at that point instead of producing a card. The same unconditional load sits in both places where the current user's own entry is built, in the followers list and in the following list. It also sits in InfoPopup at both own-profile spots and in FinishedScreen's own-author branch.

The direct fix is to start from the atlas's default drawable and replace it only when the local file exists. Only in that case do I create the Texture and register it in disposableTextures. The atlas drawable belongs to the atlas, so it must never go into the dispose list. In UserProfileView and InfoPopup I use the atlas entry "profile_photo". FinishedScreen already has a different atlas in scope, so there it is "default_profile", and I keep whichever name each screen's atlas provides. I could factor a shared helper out of the duplicated lines. Keeping the guard inline at each site matches the existing style and keeps the dispose bookkeeping local, so I am not adding a helper.

Every call still loads a fresh texture when the photo exists, and those are released only in dispose(). That leak-ish growth is unchanged, and I am not touching it here. The test should start from a fresh account with no saved photo, create and finish a picture of its own, and then check that the finished screen shows "default_profile" with the "Player" name rather than crashing. The lists and the popup follow the same logic and are probably worth similar coverage later.